Two UI test classes each carry their own private copy of the same reflective helper. It counts how many observers watch offline streaming downloads, so the tests can check that a closed screen stops watching. The copies differ only in the observer field they read: the playlist test reads list observers and the player test reads task observers. Duplicated reflection into the download logic's internals is fragile, because any change to those internals has to be fixed in several places. The count should come from one shared place that every test uses.

Right now the playlist list test has a private static downloadWatchers() and so does PlayerTest. Each one fetches the DownloadLogic from LogicCenter, reads its private "controllers" array through ReflectionHelpers, indexes it by DownloadTask.DownloadType.OfflineStreaming.index(), and returns the size of a SparseArray field on that controller. In the playlist test the field is "listObservers". In PlayerTest it is "taskObservers". Everything else is the same, and both tests use the count the same way: take a baseline before opening a screen, press back, then waitFor the count to return to the baseline. That checks the screen unregistered its observer.

I'll move this into the shared Screens test utility as one public static method that takes the field name as a string. A string is not type-safe. But the method already reflects on field names, so an enum or two separately named methods would add surface without adding safety. Screens already serves as the shared place for screen helpers, so the method belongs there. In Screens I'll use fully qualified names rather than new imports, which fits how that file already refers to ShadowToast and Toast inline. I'll note the allowed kinds in the javadoc.

Both call sites switch to the new method, and the private helpers are deleted. The imports that only they used go too: SparseArray, DownloadTask and ReflectionHelpers, plus LogicCenter in the playlist test. PlayerTest still uses LogicCenter elsewhere, so that import stays. Behaviour must not change. Each test should still compare against its own baseline for the same observer kind, and the MusicListActivity-only assertion in the playlist test keeps its condition. Running both tests as they are is the check. There is no new logic to pin down, only that the counts still return to the baseline after back.